Paged button lists lose their selection in two cases. When you page onto a last page that is exactly full, the selected slot is pulled out of range, so the selected index comes out wrong. That affects the map list after paging to the last card. When you select an item in a list with fewer items than fit on one page, the list scrolls to a negative start. Items are then drawn and hit-tested in the wrong slots, and taps pick the wrong item. Selection, drawing and taps must match the item the player chose.

When paging forward in CLBtList, landing on the last page clamps the slot whenever getScreenIndex() is at least endPageItemNum. That count is the leftover on a shorter last page. When the items divide evenly it is 0, so every slot counts as out of range and setScreenIndex(endPageItemNum - 1) sets it to -1. The fix is to apply the clamp only when endPageItemNum is above 0, in both page-advance paths. A full last page should just keep its slot. The index-setting code has a separate problem. Near the end it pins the window with pageStartIndex = btItemAllSize - onePageNum. If there are fewer items than one page, that value is negative, the offsetY derived from it shifts the drawing, and the overflow formula gives a wrong screenIndex.

I will clamp pageStartIndex at 0 and derive screenIndex as _index minus pageStartIndex. That matches the existing example in the comment, where index 8 gives screenIndex 2, and it is also correct for short lists. Tests should cover four items shown two per page: one upward drag lands on page 1 with index 2. A three-item list with five places should keep index 2, paint item 0 at y 0, and map a tap on the first slot to item 0. The map list should report index 8 after paging to its last card.